After a theme finishes downloading from the online list while the theme pager is open, the pager stays stuck. It no longer swipes, and its pages and buttons still show the theme's old, not-downloaded state. Once the download ends, users should be able to swipe on and see the theme applied.

Today ThemeDownloadEndTask dismisses and releases the download dialog, hides the progress view, and then applies or previews the theme depending on the chosen action. Last, it clears currentDownloadTask so another download can start. It never touches the pager. Scrolling was probably disabled when the download began, so the pager stays locked. Its pages and action buttons were built before the theme existed on the device, so they show the old state.

I restore the pager in this same end task, after the apply or preview switch and before currentDownloadTask is cleared. Putting it here means every download path gets it. pagerHost or its getPagerFragment() may be null, for example when the pager is not open, so I guard both. Then I call enableScroll, ask the host to reloadPages, and call updateButtons with the ViewPager's current item so the visible page's buttons match. It is worth checking that reloadPages keeps the current position, because I read the current item after the reload. A test should apply a theme in the pager and check that my_diy shows and my_use_center does not. It should then simulate a swipe and assert that the pager moves to item 1.